The test harness that drives the game from intro to free play is flaky. When the machine is busy, the game loop can miss a single key press, so the intro never reaches the title menu or the new game never starts, and the test fails. Walking also keeps holding a key after a dialog opens over the map. That makes it impossible to test map 6's east door: it should refuse entry before chapter 8 with a message and push the player back.

Today the harness waits for IntroScreen.i to reach 20, then presses RIGHT_SOFT exactly once and waits for screen state 3/4. newGame presses FIRE once and waits up to 120000 ms for free play. If the loop doesn't sample the key in time, that single press is lost and the wait just times out. The fix I prefer is to retry the press while the game still shows no reaction, rather than lengthening timeouts or adding fixed sleeps before a single press. For the intro the sign is IntroScreen.lock still being set. For the title it is screenState still reading 3, with a one-second pause between presses so a slow transition isn't double-fired. Both retries are capped at 5 attempts so a real failure still surfaces through the existing assertions.

walk currently stops only on timeout, a map change, autoPlay or passing the coordinate. When the map 6 east door raises its refusal dialog, walk would keep holding the key. So it should also stop once subState is no longer 11, which I take to be the plain free-walking state. NewGameTest then needs to walk down to y 10*16+8 and right toward x 22*16. It should check that the first dialog line is "还有事情没干完", wait for free play again, and confirm it is still on map 6 with posX smaller than at the door.